The location repository implementation no longer lines up with the places repository contract that the rest of the app now codes against, such as the location list provider. It still implements an older location repository interface, imports model, memory and repository types from old packages, and calls data-source methods by names that no longer exist. The module should build again, with this implementation plugged in wherever the places repository is expected. Every current behaviour must carry over as it is: caching, refresh after writes, and the device-then-API address fallback.

Right now LocationRepositoryImpl implements LocationRepository from the old repository package. It takes a LocationMemoryCache and imports Address from the location package, and it uses a separate Address2 model for the coordinates lookup. The places repository interface has been reworked, and the API data source has moved to the app.map.model types with renamed methods. The class therefore fails on three fronts. Its overrides do not match any interface method. Its calls like getPlaceRoutes, getAddressFromCoordinates and getLocationAddress have no target. Its imports point at packages that are going away.

The cause is a contract-level rename, not a logic bug, so I want the implementation to follow the interface and leave the bodies alone. I switch the supertype to PlacesRepository and take the memory source from app.memory. I use app.map.model.Address, and LocationCoordinates replaces Address2. Then I rename each override to the interface's name for the same signature. For example, refreshPlaces becomes removeLocationName and isPlaceSaved becomes saveLocationName. searchAddress becomes getAddress, searchByLocation becomes search, and getLocationAddress becomes getCoordinates. The saved-places observers become observeSavedPlaces, observePlacesFlow and observeRouteSaved. Some interface names are unclear for what the bodies do. lookupPlace still creates a saved-places list, toSave and toRemove take the place id and list ids, and getSavedPlacesLists returns the user's coordinates. I match by signature and type here, not by name, and leave any renaming of the interface itself for another time. Keeping the old names with an adapter layer would just duplicate the surface.

On the data-source side the calls change to searchPois, searchAddress, searchByLocation and getLocationCoordinates, and updatePlace forwards to searchPlaces. getLocationCoordinates now takes a CoordinatesSearch, which getCoordinates already receives, so the types line up. I should still check that each renamed data-source method returns the type the override declares. The Either accessor used in observePlacesFlow becomes getOrNull. I need to confirm that Either exposes it, because the mapping to an empty list on failure depends on it.

Some places refer to the interface methods from inside the class, and they break quietly if I miss them. updateSavesPlaces reloads by calling the saved-places observer and the ids observer with forceRefresh true and taking first(), so both calls must point at the new names. The per-id reload must call observeRouteSaved. cachedFlow gets method references to getSavedPlaces, setSavedPlaces, getSavedPlacesIds and setSavedPlacesIds, and lambdas around the per-list getter and setter. The new memory data source probably offers the same members, and getLocations and setLocations for the search cache, but that still needs a look.

The behaviours I keep on purpose are the ones the comments describe. getPlace serves from memory first. search caches only a Right result under the search value, so a failed search is tried again next time. getAddress tries the framework first and falls back to the API only on Left. Saving, removing, creating a list and saving a shared list all trigger a refresh only when they succeed. An empty id list returns at once, and duplicate ids still reload twice.

Outside this class, callers still on the old interface need a look, and so does the DI wiring that binds this class. The account repository is getting the same kind of realignment, probably with its own implementation. For tests, I want getAddress to return the framework result when it succeeds and the API result when the framework fails. search should hit the API once for repeated successful queries and every time after a failure. observePlacesFlow should emit an empty list when the API fails. A successful toSave or toRemove should force one reload of the saved places and their ids, and a failure should leave the cache alone.